The aspect-ratio fitting code in BaseVideoTextureView's measuring logic is hard to follow. Its two intermediate products have meaningless names, and the worked example sits under the wrong branch, so it misleads readers. I want clear names and a correct example, with measuring behaviour left exactly as it is.

When a video size is known, the measuring code takes the available width and height and cross-multiplies. It compares videoWidth times heightSize against videoHeight times widthSize to find which aspect ratio is wider. Then it shrinks either the width or the height. The names size1 and size2 say nothing about this. Worse, the example comment in the first branch describes a 1920x1080 video offered 1000x1000. For that case size1 is larger than size2, so it takes the other branch and changes the height, not the width. Anyone checking the logic against the comment is misled.

I'll rename the products scaledWidth and scaledHeight, since each one divided by the other video dimension gives the fitted width or height. I'll also replace the example with a 1080x1920 video. That case really does fall into the first branch, and its width becomes 1,080,000 divided by 1920, which is 562. I'm keeping the integer cross-multiplication rather than switching to floating-point ratios, because it avoids division and is not what is broken. When the ratios are equal neither branch runs and the available size is kept, which stays the same. Nothing else needs to change. A test should confirm that the measured results are unchanged: a portrait 1080x1920 video in 1000x1000 gives 562x1000, and a landscape 1920x1080 video gives 1000x562.